Calls and assignments across the codebase pass `null` with a redundant cast, such as `(CacheArchive)null` or `(ByteText) null`, where no overload needs disambiguating. This clutters the code and hurts readability. Plain `null` should be used wherever the cast adds nothing.

In `GameState`, the `loadSprites` call inside the `!skipReload` branch passes `(CacheArchive)null` as its last argument. `loadSprites` itself calls `loadModels(-11, 105, true, (CacheArchive)null)` when `check != -73`. The cast only matters if overload resolution needs it. So before I drop it, I have to confirm there is no second `loadSprites` or `loadModels` with four parameters whose last argument is a different reference type. If such an overload exists, the bare `null` becomes ambiguous or picks a different method. Each call site has to be checked against the declarations.

The same cleanup applies to `ArchiveLoader`, which has casted nulls in assignments, in `lookupEntries` arguments and in a `return`. Assignment and return casts are always redundant. The argument casts need the same overload check as the ones in `GameState`. Behaviour should not change, so a passing compile plus the existing tests is the real check that every call still binds to the same method.